On the tooltips screen reached from the older sign-in screen's "Why sign in?", the why-to-register link below the close button should open its page when tapped. The page should open from the tooltips screen itself, which is the screen the user is looking at, and not from the sign-in screen it covers. The same holds for "Delete account" on the account details screen, which should open the account management page from that screen. The sign-in screen test should show that the link opens from the tooltips screen, and that the close button still closes it.

Today the tooltips screen only adds a PresenterBehavior in its init. It has no navigator behaviour of its own. So when the presenter asks the navigator to open the title's link, the navigator probably still acts through the sign-in screen behind it, or through nothing, depending on which activity it last saw. The account details screen has the same gap for the delete-account confirmation. The fix is to have each screen add the INavigatorBehavior it gets from Koin. That way the navigator works from the screen in front. I'm adding it next to the other behaviours, not passing an activity into the presenter, so the navigator stays the single place that knows the current screen. The details presenter also switches to navigateToItem for the manage-account link.

In SignInActivityTest the tooltips screen is currently built while the sign-in activity is still resumed. That doesn't match the app, where tooltips covers the sign-in screen. If the sign-in screen stays resumed, a navigator that tracks the foreground activity might still launch from it and hide the bug. So openSignIn keeps the ActivityController in a field, signIn, and the tooltips test pauses and stops it before building TooltipsActivity.

The test then waits for the title's tag to hold the link. It now expects the config's full address, not just the path. After the existing check that the link lies below the close button, the test taps the title. It asserts that the next activity started from the tooltips activity's own shadow carries that address as its data string. The point of that assertion is that the start is recorded on the tooltips screen and not on the sign-in screen. The close-button tap and the isFinishing check stay the same. The class doc gains that the link opens from a tap.

Other places have to follow. UserAccountDetailsActivityTest builds its own Koin module, so it needs a relaxed INavigatorBehavior binding, or the new get() will fail. The account settings test adds a signed-in case: confirming DELETE_ACCOUNT should start the account management page from the details activity. Any other test that builds TooltipsActivity with a hand-made Koin graph probably needs the same binding, and that still needs a look.